The live-course list adapter still calls the login prompt through `DialogHelper`. Other screens, such as the main activity and the comment screen, already call `UiUtils.showLoginDialog` for the same purpose. This adapter should use that same shared UI helper, so that all call sites show the login dialog the same way. The wording and behaviour must not change: tapping reserve, play or sign-up while logged out still asks the user to log in.

Today `ZhiboListAdapter` imports `DialogHelper` and calls `DialogHelper.showLoginDialog(context, "需要登录才可以操作，您是否去登录?")` in three click handlers. Two of them sit beside the `showReserveDialog(position)` branches, and one sits in the branch that otherwise sets up a `BaoMingInfoActivity` intent with `str_id`. The activities in the project call `UiUtils.showLoginDialog` with a context and a message, which is the same shape of call. So the fix is to point this adapter at `UiUtils` and drop the `DialogHelper` import. That import is then probably unused here, though whether anything else still uses `DialogHelper` needs a look. I keep the prompt text and the `context` argument exactly as they are. I do not reshape the logged-in branches.

The adapter passes its stored `context` rather than an activity. I should still check that `UiUtils.showLoginDialog` can show a dialog from whatever context the adapter is built with, since a dialog generally needs an activity context. A quick check is to tap each of the three actions while logged out and confirm the same login prompt appears.